The past room reservations use case still depends on the old unprefixed packages and the old `Resource` wrapper, while the shared library now exposes its params and result types under `app.param` and `app.resources`, using `Result2`. Align this use case with the relocated types so it compiles and returns the same wrapper as the other reservation use cases.

GetPastRoomReservationsUseCase imports `param.RoomReservationParam` and `resources.Resource`. It returns `Flow<Resource<List<RoomReservation>>>`. When `getMyRoomReservations` returns `Resource.Success`, it filters the list and emits `Resource.Success`, or emits `Resource.Idle` if the data is null or the filtered list is empty. Any other result is passed through unchanged. The shared types now live under `app.param` and `app.resources`, and the wrapper is `Result2`. Sibling use cases such as GetMyRoomReservationsUseCase and GetRoomReservationsUseCase are moving to that wrapper too, so this file has to follow or it will stop compiling. The emitted type would also no longer match what the repository probably returns.

I'm only renaming here. The imports, the return type, the success check and both emits change, and the null/empty-to-Idle behaviour and the pass-through stay exactly as they are. Callers that collect this flow probably match on `Resource` and will still need a look. A test should pin that an empty filtered list still gives `Idle` and that error results still pass through untouched.